Several UI tests each carry their own private wait for the main menu, and they recognise it by comparing the screen title with a hard-coded " Pipe". Meanwhile the shared phone test helper already waits for the same screen using the localized menu title. So the tests disagree on what "the main menu" is, and would break if the title or language changed. I want one shared way for tests to wait until the main menu is showing. It should follow the localized title, and the per-test copies should go.

Right now MenuTest and SavedDataTest both define a private untilMainMenu that polls Phone.until with a check that Phone.current().getTitle() equals the literal " Pipe". Phone.chooseFromMainMenu has its own inline wait. That one builds the expected title as a space plus Toolkit.localize("tytulMenu"). The two checks describe the same screen in different ways. The literal only works while the localized menu title happens to be "Pipe" in the language the test starts with. MenuTest starts with "en", and SavedDataTest probably runs the same way, but I'd rather not depend on it.

I'll lift the wait into Phone as a package-private static untilMainMenu, keeping the localized comparison and its leading space exactly as chooseFromMainMenu has it now. chooseFromMainMenu then calls it instead of repeating the lambda. Both test classes drop their private copies and call Phone.untilMainMenu at every place they used the local one. I could instead fix each private helper to use Toolkit.localize, but that keeps two more copies of the same condition to drift apart. Phone already hosts the other shared steps like until, key, command and text, so the helper belongs there.

The behaviour of chooseFromMainMenu stays the same: it still presses the left soft key when the game canvas is current, then waits, then chooses the localized item. Nothing else in the tests needs to change. A test should pin down that every return to the menu still happens: after closing info screens, leaving settings, backing out of the level list and clearing data. MenuTest and SavedDataTest should keep passing unchanged in their assertions, now with a single definition of the main-menu title.